When the user picks the manual repayment setting, the analytics event that gets logged is a card-scanner event. That is the wrong event for this action, so the data misreports what users do. The repayment-setting action should log the paid-method setting dialog tap instead, still carrying whether a bank account is available.

Today `RepaymentSettingAction` implements `FenrivexLogAction`, and its `log` getter builds a fresh `CardScanner(isAvailableBankAccount = ...)` from `repaymentSetting.isAvailableBankAccount`. The data is correct but the event type is wrong. Nothing about scanning a card happens here: the action fires when the user settles on a repayment setting, and the reducer uses it to set `repaymentType` to `RepaymentType.NONE`. The fix is to keep the same source of the flag and log `PaidMethodSettingDialogTap` with `isAvailableBankAccount` in its place, leaving the getter shape unchanged.

I pass the flag positionally because I probably can't rely on the parameter name matching. That is worth checking against the class. This work sits alongside a broader move of the screen to `RepaymentType.NONE`/`UNSPECIFIED`, `Observable` and `Disposable`. So `DeferredBankScreen` and the reducer change too. A test should assert that `log` is a `PaidMethodSettingDialogTap` carrying the bank-availability value, for both true and false.